Starting the test server replacement currently requires passing in the Application object, yet the parameter is never used. This makes it awkward to start a fresh server from places that have no Application at hand, such as a shared per-test setup step. Starting it should need no arguments.

Today AppStart.startServer takes an Application, but its body ignores it. It works out the port from the part of Constants.appRootPath after the last colon and takes the API key from InitManager.getInstance(). The only reason start() passes app is the signature. I want a shared base test class whose @Before method starts a fresh server for every test. Forcing that method to fetch RuntimeEnvironment.getApplication() just to satisfy an unused parameter is noise, and it suggests a dependency that isn't really there.

I'm dropping the parameter rather than keeping an overload, because there's no real use for the argument. In start(), app is still needed for the launch intent, so that stays. Any other callers of startServer(app) probably need updating and still need a look. Tests should show that each test gets a working server and that start() still launches as before.